The favorites list adapter is written against unclear names: it extends RecyclerView.e_2, its holder extends RecyclerView.b0_2, and it overrides g, f and c instead of the framework's create, bind and count callbacks. Its row binding is a type called m0_2 with fields a, b and c_4, and it reports reorders through this.a.c. As a result the code is hard to read and may not be driven by RecyclerView at all. The adapter should use the standard RecyclerView API and the row layout's named binding, like the other list adapters, without changing what the favorites list shows or how it reorders.

Today FavoriteListAdapter holds its entries in items, keeps a weak reference to MainActivity, and tracks a selected CodeName. Its holder takes an m0_2 binding, treats field a as the root ConstraintLayout and b as the star ImageButton, and puts two FavoriteClickListener instances on them with codes 0 and 1. Binding reads c_4 as the title TextView, sets the star image, and paints the root 0x809DC3E6 when the item equals selected and 0xFFFFFFFF otherwise. On a move it checks that both positions are non-negative and within items.size(), moves the item, calls this.a.c(firstPos, secondPos), then rebuilds MainActivity.favoriteCodes.

The trouble is that none of these names match RecyclerView's public API. The class extends e_2 and overrides g, f and c, which is unclear at best; if the real RecyclerView.Adapter is in play, the framework calls onCreateViewHolder, onBindViewHolder and getItemCount, and nothing would route to these methods. The same goes for this.a.c as the move notification and for the single-letter binding fields, which say nothing about which view is which. The binding type is even imported from a fragment package, which makes no sense for a row layout.

I want the adapter to extend RecyclerView.Adapter<FavoriteViewHolder>, with the holder extending RecyclerView.ViewHolder, and to override onCreateViewHolder, onBindViewHolder and getItemCount. For the row I'll use VhSubBinding, which is probably the binding generated for the vh_sub row layout: inflate it with LayoutInflater.from(parent.getContext()), parent and false, pass getRoot() to the holder's super call, and read buttonFavorite and txtTitle in place of b and c_4. The move path reports through notifyItemMoved(firstPos, secondPos). Keeping the single-letter names and just adding comments is possible, but that leaves the adapter tied to an API RecyclerView may never call, so I'm not doing that. Inflating vh_sub by hand and looking views up by id is also possible, but the other adapters use binding classes, so I'll match them. Those adapters are moving the same way: CodeNameAdapter and CodeListAdapter switch to VhSubBinding with the same field names, and DataTableAdapter drops e_2/b0_2 for the standard types. I'll make the same kinds of edits here so the project doesn't end up half on one API and half on the other.

Behaviour should not change. The ConstraintLayout and ImageButton casts stay; they are redundant if getRoot() and buttonFavorite are already typed that way, but harmless. The bounds check in the move handler stays exactly as it is, so an out-of-range move still does nothing, and the favoriteCodes rebuild still follows the notification. The selected comparison still uses equals, so a null selected leaves every row white.

Some things still need a look. The vh_sub layout has to declare the ids that become buttonFavorite and txtTitle, with a ConstraintLayout root, or the casts fail at runtime. FavoriteClickListener and any callers that used g, f, c or the holder's binding need checking, though code that only reads holder.binding should just compile against the new type. The activity's RecyclerView setup should still attach this adapter and the touch helper the same way.

A test should check that onCreateViewHolder returns a holder whose itemView is the binding root and whose star and row have click listeners; that getItemCount equals items.size(); that binding shows the item name in txtTitle and highlights only the row equal to selected; and that a valid move reorders items, fires an item-moved notification for those positions and rewrites MainActivity.favoriteCodes, while an out-of-range move leaves everything unchanged.